The number keyboard view no longer compiles: the line that looks up the keyboard's RecyclerView from the inflated layout fails Kotlin type inference. The project needs to build again, and the keyboard must still find and set up its key grid as before.

In init, the view inflates layout_number_keyboard and assigns rvKeyboard from a findViewById call on the inflated view whose result is cast to RecyclerView. findViewById is probably generic in the SDK this project compiles against, and an untyped call followed by an "as" cast gives the compiler nothing to infer the type parameter from. So the call fails to compile, not to run. Everything after it is unaffected: initKeyValueList still runs before initRv, because the adapter needs the list to exist.

I could write findViewById<RecyclerView> and drop the cast, but I'll pass View as the type argument and keep the cast to RecyclerView. That is the smallest change that compiles, and it reads the same as the current code. This needs the android.view.View import. A missing or wrongly typed id still fails at the cast, just as it does today. The check is that the module builds and that inflating the view yields a non-null RecyclerView holding the key grid. Other views in the project that look up ids may need the same review.